The application class has no fields for the app preferences, the account preferences or the app update checker. The new Dagger app module builds these objects as application-wide dependencies, and startup code needs somewhere to hold them. Make them available on the application object so startup logic and module wiring can reach the same instances.

Today ProBuyPlusApplication gets its collaborators, such as keyStoreManager and the startupActions set, through Dagger @Inject fields. Nothing on it holds AppPreferences_, AccountPreferences_ or AppUpdateChecker. The new AppModule, contributed to AppScope, imports ProBuyPlusApplication_ and builds AppPreferences_ directly from the Application. That suggests the application object and the graph are meant to share these preference types. The AndroidAnnotations subclass fills its members in its generated init_. So I declare three plain protected fields and add a comment saying the subclass populates them.

I could mark them @Inject as well. That would leave two systems writing the same fields, and the order between Dagger injection and init_ is probably not guaranteed. So they stay as plain protected fields.

Next I need to check how ProBuyPlusApplication_ is produced, to confirm its init_ really assigns these fields. I also need to check that nothing reads them before init_ runs. A test should confirm that after onCreate the three fields are non-null, and that the preferences in the field read the same stored values as those Dagger provides.